The goods detail screen and several other activities (order index, integral records, lorre-tec lists and details, miri-rel lists, pay-at-once, company buy) still set up their white, light-icon status bar through the old in-house status bar helpers. The app should move these screens onto the UltimateBarX library so that every screen configures its status bar the same way, keeping the white bar, dark icons and fit-window layout.

Right now `setStatusBarAndNavigationBar` in `GoodsDetailActivity` calls `StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true)`. That is a wrapper over the `common.immersion.bar.core` and `common.statusbar.helper` code. The file also imports `StatusBarConfig`, although none of its visible lines use it. I'm switching these screens to UltimateBarX. I'll probably keep the project's own `setStatusBarAndNavigationBar` hook and only change what goes on inside it, so base-class callers don't have to change.

I'm reading the two trailing booleans as light mode and fit-window. In UltimateBarX terms that is `UltimateBarX.statusBar(this)` with a `BarConfig` that sets `colorRes(R.color.white)`, `light(true)` and `fitWindow(true)`, then `apply()`. Before I trust that mapping I should check the helper's parameter order. If I'm wrong, content will slide under the bar or the icons will turn white on white.

The same one-line swap and import cleanup goes into every activity that used the helper, and the old imports go away. A check should confirm two things on each screen: the status bar is white with dark icons, and the layout does not draw under the bar.